In the interactive message list, the comment picture row shows up for comments that have no picture. It stays hidden for comments that do have one. Users see empty picture areas and miss real attached images. The picture row should appear only when the comment actually carries a picture.

In InteractiveMsgAdapter the visibility rule for picView tests `!item.hasCommentPic()`. That is inverted from what it should be. The neighbouring contentView rule checks `item.hasCommentText()` without negation, and both rules gate on `!hideCommentText` in the same way. So the picture row is visible exactly when there is no picture. The fix is to drop that one negation so picView follows the same shape as contentView: the item is non-null, it has a comment pic, and comment text is not hidden. I don't need to rework the surrounding logic, because the null check and the hideCommentText gating are already right.

The margin code just below reads picView's layout params to place the row 8dp under comment text or 12dp under the header. It probably works unchanged, though I should confirm it doesn't assume the old visibility. A test should cover four items: picture only, text only, both, and neither. It should also cover the hideCommentText case, where the picture row must stay gone even when a picture exists, and a null item.